In the export list, tapping the remove icon on a row sometimes deletes the wrong entry, or fails outright. This happens after rows have been dragged into a new order or after earlier removals, before the views have been rebound. A tap on remove should always delete the row the user actually tapped, from both the feed list and the item list. This matters because users curate the export order by hand, and losing the wrong clip is confusing and destructive.

Right now `onBindViewHolder` stores the bind-time `position` as the tag on `remove_image`, and `onClick` casts that tag back to an int. It then calls `remove(int)` with it on both `expoFeed` and `mItemList` and finishes with `updatePos()`. The trouble is that the tag is only as fresh as the last bind. This is a `DragItemAdapter`, so dragging reorders items without necessarily rebinding every holder. Any stale index can then point at a different row, or past the end of a shorter list.

Instead of storing a number, I'll store the holder itself in the tag and ask it for `getAdapterPosition()` at click time, which reflects pending moves and removals. I still want an int so that the `remove(int index)` overload is chosen, not `remove(Object)`, and the comment should say that. I could refresh the tags after every drag instead, but that adds bookkeeping in several places, and asking the holder is simpler. `itemView` keeps its position tag; I'm not touching that here.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or the layout is pending. I'll guard the removal on that and import `RecyclerView`. The log line should print the resolved position, because the tag is no longer an int. The tag is cast to `ViewHolder` without first checking the view id. That is fine while only `remove_image` uses this listener, but it probably deserves a look. The `updatePos` doc no longer mentions refreshing position tags. A test should drag a row to a new place, tap remove, and check that the tapped entry disappears from both lists while they stay aligned.